The medical certificate recognizer screen no longer builds against the current camera view, view model and result wrapper. The camera view and view model now expose the snapping callback and the hint strings as properties, and the result wrapper is both Parcelable and Serializable. The screen should compile again and still return its scan result in the Parcelable form that the result contract reads, so callers keep getting the recognized certificate.

Today the activity registers the auto-snapping callback through setSnappingCallback on mcCameraView, passes the user-guidance strings with viewModel.setHintValues, and in processScannedResult puts the ResultWrapper into the intent under "rtuResult" with a plain putExtra. The view and view model now probably expose snappingCallback and hintValues as Kotlin properties, so I assign them directly. The anonymous IAutoSnappingController.Callback stays the same: it calls viewModel.onSnapping() and returns false. The hint list is still built from the same four guidance values.

The harder part is the result extra. The wrapper is Serializable as well as Parcelable, so a bare putExtra probably can't choose between the Parcelable and Serializable overloads of Intent. I cast to Parcelable explicitly because the medical certificate ResultContract reads the extra as Parcelable. I add a short comment, because the cast looks redundant otherwise. Choosing Serializable would make the extra unreadable for the contract. The generic document screen sends a Serializable ArrayList, but that is its own contract and doesn't apply here. A test should finish a scan and check that the contract's parseResult gives back the same MedicalCertificateRecognizerResult with RESULT_OK.